On the transaction details page, nested custom tags are not closed at the right point. Each tag's end handling sits one block level too deep, inside its parent's body block. When a body is skipped, the end tag never runs, the handler is not released, and the markup that follows it is not written. The section rendered by `_jsp__tag33` is also tied to that inner block, so it can go missing. Each tag should be ended and released exactly once, where it belongs. The page should then emit its trailing markup whichever branches are taken, as the sibling pages should too.

In `__transactiondetails`, tags `__tag18`, `__tag19`, `__tag20`, `__tag23` and `__tag24` nest inside each other. For each one, the page calls `doEndTag()` and checks for `Tag.SKIP_PAGE`. It then resets `_activeTag` to the parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes a chunk of template bytes. Each of these sequences sits one closing brace early. `__tag24` is ended inside the block that belongs to `__tag23`. `__tag23` is ended inside `__tag20`'s block, and so on up the chain. Finally, `__tag18`'s end, the `_jsp__tag33` call and a trailing newline write all sit inside a block that closes just before the `_wl_block3Bytes` write and the `_jsp__tag37` call.

The effect is that a tag's end handling depends on its parent's body being entered. If an outer block is skipped, every inner `doEndTag()` is skipped with it. Those handlers are never passed to `preDestroy` or released, and the template text after each closing tag is lost. The `_jsp__tag33` section also disappears, even though it should probably render at the same level as `_jsp__tag37`. That can truncate or unbalance the output on this page. The same displaced-brace pattern appears in `__scheduledlinkslist`, `__status` and another page extending `JspBase`, so I am applying the same correction to each of them.

The fix is to move each end sequence out by one level, so it runs right after its own tag's body block closes. `__tag24` then ends after its block, `__tag23` after the next, and so on. `__tag18`'s end, the `_jsp__tag33` invocation and the newline write end up alongside the `_wl_block3Bytes`/`_jsp__tag37` sequence. I keep each tag paired with the template chunk it already wrote: `_wl_block27Bytes` after `__tag24`, `_wl_block28Bytes` after `__tag23`, `_wl_block29Bytes` after `__tag20`, `_wl_block0Bytes` after `__tag19`, and `_wl_block3Bytes` after `__tag18`. Only the nesting changes, not what is written. Another option would be an else branch on each start-tag check that repeats the end handling. That duplicates the release logic and makes it easy for the two paths to drift apart, so a single end sequence after each block is cleaner.

The `SKIP_PAGE` branches need care. Each one still sets `_activeTag` to null, calls `_releaseTags` with the tag that just ended, and returns. Now that the order is corrected, `_releaseTags` receives the innermost tag that is still active, which is probably what it expects when it walks the parent chain. `_activeTag` must be reset to the correct parent before the next outer `doEndTag()` runs. Otherwise `_jsp__tag33` would be passed the wrong active tag. It still receives `__tag15` as its parent argument, which stays correct because the call remains inside `__tag15`'s scope.

When every body is evaluated, the output order should be the same as today. I need to check that no code between these blocks relied on the inner tags already being released. I also need to check the brace balance for the rest of the method, since one block now closes earlier than before. The sibling pages get the identical restructuring, each with its own template-chunk indices. I will also check the other page classes touched together with these for the same pattern.

A test should render the page twice: once with all conditions true and once with the outer tag's body skipped. In both runs it should assert that each tag's `doEndTag()` and `release()` are called exactly once. It should also assert that the trailing template text and the `_jsp__tag33` section appear in the output. A third case should have one inner tag return `SKIP_PAGE`. It should confirm that rendering stops there and that the tags still open at that point are released.